When the report-delete scheduler settings in clipreport.properties are invalid, the scheduler still starts. It runs with half-parsed values: zero compare times and a null unit. The log even claims defaults were applied. A bad configuration should stop scheduler initialization instead of silently starting a misconfigured timer.

Today the catch block around the parsing of the report-delete settings only logs a warning. The warning says the values are "set to their default values", but no defaults are ever assigned. Any field not yet parsed when the exception hits stays at 0, and the unit stays null. Execution then falls through to reportDeleteScheduler.init with nCompareTime and stCompare in that state. That is the cause. The IllegalArgumentException thrown for a bad base.scheduler.reportdelete.comparetime.hour gets swallowed, and a timer is armed with nonsense.

I could fill in real defaults inside the catch. Choosing defaults for how often to delete reports is risky, though, and it would hide operator mistakes. So I keep the warning, drop the false claim about defaults, and rethrow. That aborts initializeScheduler before any timer starts. Rethrowing a plain Exception probably means the enclosing method must declare or already declares it, and its callers need a look.

A test should give a malformed or out-of-range hour and assert two things: an exception propagates, and reportDeleteScheduler.init is never reached.